Several activities name their injected presenter fields inconsistently: loginHelper, remarkHelper, pageHelper, presenterComponent. The names hide that each field holds a presenter and make the code harder to follow. Each field should be named after its activity's presenter, and injection must keep working.

LoginActivityMembersInjector implements MembersInjector<LoginActivity>. It throws a NullPointerException when the instance is null. Otherwise it assigns presenterProvider.get() to instance.loginHelper, and its doc comment names that same field. In LoginActivity that field is an @Inject lateinit var of type LoginPresenter. Calling it a "helper" is misleading, and the class also has a separate presenter field typed LoginPresenterContract. I am renaming the field to loginPresenter so the name says what it is. The Mark, Main and Index activities get the same treatment: markPresenter, mainPresenter, indexPresenter.

The injector writes the field directly by name, so it has to follow the rename in both the assignment and the doc comment. Otherwise it stops compiling. The null check and the provider call stay the same. Any other code in the activity that reads loginHelper probably needs updating too and still needs a look. A test should check that, after injection, loginPresenter is non-null and is the instance the provider returned.